The checkers board code uses names that say the wrong thing, and that keeps tripping people up. The field for the colour to move is called `spacing`. The method that reports whether the game is finished is called `isMyTurn`. `addJumpsFor` takes parameters named `p`, `al` and `s`. In the layout, the callback's flags read as "my move" and "from user", but callers actually pass "pass the turn" and "CPU move". Readers have to lean on comments to know what anything means. Every name should describe what it holds or returns, and the game must behave exactly as it does now.

Right now the board view keeps the colour to move, 0 or 1, in a protected field named `spacing`. That field is declared in the base `GameBoardView`. `getActiveColour` returns it, `toggleActiveColour` flips it, and it is written to the JSON under "activeColour". The class comment has to explain that `spacing` means the active colour. Next to it, `isMyTurn` actually returns true once the game is over, either because `isLocalWin` is true or because `isDraw` is true. That misleads every reader. In the move handler, `setIsWon(this.isMyTurn())` and the `passTurn` check read as turn logic when they are really game-over checks. The same goes for the guard in `onTouch` that stops taps on a finished game.

The cause is just naming, not logic. None of the conditions are wrong. I could add more comments instead, but the code already leans on comments to undo its own names, and those comments drift. I could also add `isGameOver` as an alias and keep `isMyTurn`, but that leaves the misleading name in the abstract API for the next subclass to implement. So I'm renaming at the source. `spacing` becomes `activeColour` in `GameBoardView`, which matches the existing getter and the JSON key. The abstract `isMyTurn` becomes `isGameOver`. I also fix the comments that named the old identifiers, including the class comment and the setTurn mirroring comment.

While I'm in `addJumpsFor`, I'm giving its parameters real names: `piece`, `moves` and `multiJump`. The `s` flag is only passed to `setMultiJump`, so the name follows from that. The comment about it gets reworded to match.

Other code has to move in step. `GameLayout` calls `board.isMyTurn()` in `startGame` to decide whether to show the game-over screen, so that call becomes `isGameOver`. Its `onMatchChanged` parameters are named `myMove` and `fromUser`, but `CheckersView` passes `passTurn` and `cpuMove`. I'm renaming them and `pendingAutoMove` to match. The `startGame` parameter `mMyParticipantId` becomes `myParticipantId`, so the assignment needs `this.` to reach the field. The test on the second flag stays the same value under a new name, so the hold-behind-menu behaviour doesn't change. Only its comment needs to stop claiming the update "does not come from the user". Any other `GameBoardView` subclasses probably implement `isMyTurn` or touch `spacing`, and I still need to check the whole project for them so it compiles.

There are edge cases to keep. The JSON keys stay exactly "activeColour", "isWon" and "noEventMoves", so saved matches load as before. "isWon" still stores `boardLocked`. `toggleActiveColour` still turns any value other than 1 into 1. The mirroring in `setTurn` still triggers on true with colour 1 or false with colour 0. The avatar choices still compare against 0 the same way. Resetting a new game still sets the active colour to 0.

A test should pin the unchanged behaviour. Round-trip the game data through `getGameData` and `updateFromMatch` and check that the active colour and locked flag survive. Check that `isGameOver` is true when the side to move has no valid move and false at the start. After a non-promoting jump with more jumps available, check that the turn is not passed. A crowning jump should pass it even if more jumps exist. Finally, `onTouch` should ignore taps once the game is over.